The Support, Transactions and Expenses screens are being retired, and the "show current payment data again" behaviour of the payment screen goes with them. The central action handler still creates and refreshes these screens and imports their classes, so they cannot be deleted from the project. The click dispatcher also still has branches for three related input delegates. The handler should stop knowing about these features at all. Every screen that stays, such as PIN code entry and settings, meters, real estate and the rest, must keep creating and refreshing exactly as it does now.

ActionHandler is a single switch-based dispatcher. One switch turns action ids into fragments. Id 21 builds a SupportFragment with its Arg under "ARG_VALUE", and id 25 builds a TransactionsFragment with its Arg under "arg_value". A second switch handles refresh and retry. There, id 5 calls ExpensesFragment's presenter refresh and hides the error view. Id 24 moves a TransactionsPresenter from state 4 to 5 or from 2 to 3, subscribes to loadTransactions through the UserProfileUseCase error mappers, and hides the error view. The default branch casts the action to PaymentFragment, sets its view to state 5 and calls showData with presenter.data without sending any request. As long as these branches exist, the support, transactions and expenses packages and PaymentPresenter and PaymentView stay compile-time dependencies, so the features cannot be removed.

My plan is to delete those branches and their imports, not to leave them in place as stubs that return null or do nothing. Any leftover reference would keep the deleted classes alive. A silent stub would also hide the fact that nothing triggers those ids anymore. I keep the PaymentFragment import because other parts of the file probably still use it. That needs a quick check after the edit, and if nothing uses it, it goes too.

The neighbouring cases need care. The PinCodeSettings case (the one right after 22) ends with the same setArguments "arg_value" and return lines as the transactions case 25 that follows it. After the deletion, PinCodeSettings must still set its arguments and return its fragment. The same applies to the meters refresh: its error-view hiding and return look exactly like the tail of the expenses case 5, and they must stay attached to meters. Case 27 for RealEstateFragment must still end with presenter.load(5) and return.

Removing the default branch changes what happens to an id that no case matches. Today such an id is treated as a PaymentFragment and cast. Afterwards it simply matches nothing in that switch. I still need to look at what follows the switch, so that an unknown id cannot reach code that assumes a result. I also need to confirm that whatever dispatches into this handler no longer emits ids 5, 21, 24 and 25, or the payment refresh that reached the default branch. Otherwise a leftover caller would fail quietly instead of showing a screen.

In ClickDispatcher, cases 18, 19 and 20 go for the same reason. They drive the delegates dd.e_2, dd.k_2 and dd.s_2: clearing an input field, calling u(), and toggling PasswordTransformationMethod on a text field while keeping the selection end. They probably belonged to the retired screens. Case 21 for SelectingItemFragment stays. After that, the EditText, Editable, TextView and PasswordTransformationMethod imports in that file may be unused, which needs a look. The delegate classes themselves and the resources and navigation entries for the removed screens have to be checked for other users before they are deleted.

Tests should pin down that the remaining ids behave as before. The PinCodeEntry and PinCodeSettings ids should return fragments whose arguments hold the params under "arg_value". The meters refresh should subscribe with its loaded and error handlers and hide a non-null error view. Id 27 should call load(5) on the real estate presenter. SelectingItemFragment clicks should still dispatch. Beyond that, the project should compile with the support, transactions and expenses packages gone, which shows no hidden references remain.